Notification settings today only cover global options such as the privacy level. A user cannot see the groups they belong to or choose which of them send notifications. We want a per-group notification settings screen. It should list the user's groups with an on/off state for each and have a header that turns all of them on, or all off when every one is already on. That way people can quiet noisy groups without silencing everything.

Right now SettingsModule provides only ChangePrivacyLevelUseCase, built from the two device repositories. The new group notification view model is injected through ViewModelFactoryModule. It needs a GroupService to page through getMyGroups, and it needs a ConfigureGroupNotificationsUseCase for each toggle. Neither is bound yet, so the graph won't build. ConfigureGroupNotificationsUseCase already exists and takes a GroupService, a GroupRepository (now imported from the repository.group package) and an IDBHandler. I'll add a provider that passes those three straight through, in the same style as the privacy use case.

GroupService is a Retrofit interface, so I'll create it from the injected Retrofit rather than write an implementation by hand. I'm putting these bindings in the settings module because that is where the settings use cases live. The module comment needs to say it now also carries the per-group notifications API. If GroupService is already bound somewhere else, probably in an API module, this would be a duplicate binding; I still need to check that. A good test is that the Hilt graph compiles. Beyond that, toggling a group should call enable or disable and update the stored group's notification flag.